The recorder's screen needs to remember which page is open (Record, Library, Tools or Settings) and which recording, if any, is open in the player. Tapping a recording in the library should open it in the player. The Stop and Pause/Resume controls on the record panel should send the matching command to the running recording service. Today the activity keeps none of this state. Its own private helper is also named like the platform's method for starting a service, which makes those service commands easy to confuse with starting a new recording.

Right now MainActivity keeps only the pending recording settings (source, rate, format, whether a start is pending). It has a private `startService(consent: Instrumentation.ActivityResult?)` that builds the RecordingService intent and starts recording. That name sits beside `Context.startService(Intent)`. The call `startService(null)` on the microphone path only works because of overload resolution on a nullable argument, which is fragile. The panel actions for stop and pause/resume need to call the real `startService(Intent)` with `ACTION_STOP` or `ACTION_TOGGLE_PAUSE` on the activity, so I want the platform method to be the only thing called `startService`. I'm renaming the helper to `startRecordingService` and updating both callers: the projection consent callback and the microphone branch of `startRecording()`.

For navigation I'm adding two public `@JvmField` Compose states on the activity. `tab` is an int state starting at 0, the record page. `playerFile` is a nullable File state starting at null. Putting them on the activity lets the library action set `playerFile` directly, and the UI recomposes from them. An int state for the tab avoids boxing. Keeping them as fields and not locals inside `setContent` lets code outside the composition reach them.

I'm also changing how the projection manager is fetched, from `getSystemService(MediaProjectionManager::class.java)` to `getSystemService(MEDIA_PROJECTION_SERVICE)` with a cast. That is probably the more portable form, and it should behave the same. A Robolectric-driven run should cover these cases: the app starts on tab 0 with no player file, tapping a library entry sets `playerFile`, and stop and pause send the right actions to RecordingService. It should also cover microphone start skipping consent, and a denied consent clearing `pendingStart` and showing the "未获得投屏授权" message.